Our hand-written Moshi adapters each lean on a small "JsonUtil" helper, but every adapter imports it from a different package. This one uses moshiutil, and others use jsonutil, json or g3. The helpers don't even agree on member names: this adapter calls the constructor marker markerClass, while others call it DEFAULT_CONSTRUCTOR_MARKER. This patchwork is fragile and confusing. I want every adapter to rely on one shared, authoritative source for the null-check error and the default-constructor marker. Null handling and default-value behaviour must stay exactly as they are today.

Right now TagTypeBeanJsonAdapter reads eight properties in a selectName loop. Each branch reads a value through its adapter. If the result is null, it throws JsonUtil.unexpectedNull(propertyName, jsonName, reader). Otherwise it clears that property's bit in mask0. At the end it looks up TagTypeBean's synthetic constructor with getDeclaredConstructor, passing the parameter types followed by JsonUtil.markerClass. It caches that in constructorRef and calls newInstance, so any bit still set in the mask makes the constructor use that property's default. The comments spell out the contract: an explicit JSON null throws, and only an absent key gets the default.

The problem is where JsonUtil comes from. This file imports moshiutil.JsonUtil. The sibling adapters import jsonutil.JsonUtil, json.JsonUtil and g3.JsonUtil. That makes at least four separate helper classes doing the same two jobs. This one also exposes the marker under a different name (markerClass) from the others (DEFAULT_CONSTRUCTOR_MARKER). Keeping these in sync is a maintenance trap. It is also unclear whether they all behave identically.

Moshi already ships both pieces in com.squareup.moshi.internal.Util: unexpectedNull with the same (propertyName, jsonName, reader) argument order, and DEFAULT_CONSTRUCTOR_MARKER. These adapters mirror the shape of Moshi's own Kotlin adapters, so pointing them at that class is the most direct fix. I could consolidate into one local JsonUtil instead. That would still leave a copy that has to track Moshi's behaviour, and it wouldn't remove the naming drift, just freeze one variant. The trade-off is that Util lives in an internal package. I still need to confirm that the Moshi version on our classpath exposes both members with these signatures, and accept that a future Moshi upgrade could move them.

The marker is the subtle part. getDeclaredConstructor only finds the synthetic defaults constructor if the last parameter type is exactly the class the Kotlin compiler appends to it. So Util.DEFAULT_CONSTRUCTOR_MARKER has to resolve to that class. The parameter list before it stays as it is: five Strings, List, Int, String, Boolean, Int. The newInstance call and its mask argument are also unchanged. On the null side, the argument order to unexpectedNull stays the same for every field, including tagGroupRelateTagId through listOfStringAdapter and tagGroupShow through intAdapter. The explicit-null-throws behaviour should carry over unchanged. I still need to check the exception type and message the new helper produces against whatever callers or tests expect.

This is one of several adapters getting the same swap. TabSettingBeanJsonAdapter, ConSignAddBeanJsonAdapter, InterestUserBeanJsonAdapter and ThematicListBeanJsonAdapter need their imports, unexpectedNull calls and marker references updated the same way, and probably further adapters too. Once nothing references them, the local JsonUtil classes in moshiutil, jsonutil, json and g3 can probably be deleted. I'll search the project first in case other code still uses them.

Tests should cover the behaviour this must preserve. Parsing a TagTypeBean whose JSON has an explicit null for any property should throw, and the error should name that property. Parsing JSON with only tagGroupId present should produce an object where every other field, including isSelected, holds its declared default. The code comment describes the mask as -1 with bit 2 cleared in that case. A second parse should reuse the cached constructor and give the same result. A fully populated object should survive a round trip through toJson and fromJson. Running the same null and absent-key checks against one or two of the sibling adapters would confirm the marker resolves correctly there too.